The IM service and several screens compare against bare numbers: event type 100 for logout, 101 for "no device", a 10-second heartbeat threshold, and request code 8888 for image cropping. Nothing ties a poster to its subscriber, so a typo or a changed value silently breaks logout or heartbeats. These values should have one shared, named definition, with no change in behaviour.

In ImService the heartbeat runnable checks whether `offset` (the time since `sendTime`) is at least `10 * 1000` before sending. The runnable is reposted every 10 s, probably on the class's `HEART_BEAT_RATE` interval. The check and the repost should use that same value, so that changing the rate cannot leave the two out of step. I need to confirm `HEART_BEAT_RATE` is exactly 10 000 ms so the timing stays the same. `onEvent` compares `loginEvent.type == 100` and then calls `releaseCoreService()` and clears `mHandler`. The code that posts this logout event lives elsewhere, so the number works only by agreement between the two sides.

I'll give the logout type a name in the baselibrary `Constants` class and import it here. I prefer that over a field on ImService, because MyDeviceActivity and HomeFragment post 101 and need the same shared place for a no-device name. The constant must keep the value 100, or any poster still using the literal stops matching. I should search for other `post(100)` callers and switch them over too. BindStudentActivity's 8888 belongs next to the crop request in MediaHelper. A test should check that posting the logout type still releases the service and drops queued reconnects and heartbeats, and that a heartbeat fires once 10 s have passed.